The Google and Microsoft buttons on the login screen should run the fragment's own sign-in logic. Today the click listener calls separate flow helpers (googleSignInFlow, microsoftSignInFlow) that duplicate or diverge from what LoginFragment does. Both sign-in paths should go through the fragment so behaviour and error handling stay consistent.

In LoginClickListener, once the terms check passes, each button launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls a standalone helper: googleSignInFlow(fragment) for Google, and microsoftSignInFlow(fragment) for Microsoft on Dispatchers.Main with CoroutineName("Microsoft"). LoginFragment already has requestGoogleSignIn, which uses the credential manager and handles failures. I want the listener to call fragment.requestGoogleSignIn() and fragment.startMicrosoftLogin() directly. That keeps one code path per provider instead of two that can drift apart.

requestGoogleSignIn, handleAuthorizationResult and onGoogleAuthFailure are private today, so I'm making them public. That also lets AuthorizationResultCallback call fragment.handleAuthorizationResult and return Unit. I still need to check that startMicrosoftLogin exists on the fragment and can be reached from the listener. The coroutine scopes, the loading state and the terms_error branch stay the same. A test should pin down that each button calls the matching fragment method only when terms are accepted, and that the Microsoft path still sets loginStep to 2 and shows the loader first.